The list-missions test fails for Under Siege. With no input, that mission can reach its win before every expected hint has appeared. The test then reports a mismatch even though the hints that did show came in the right order. The check should accept a mission that ends early and still verify the hints it showed.

The test drives each mission with no input. It collects each hint text that differs from the last one collected into `shown` while `m.finished` is false, then asserts that `shown` equals the full `hints` list for that mission. Under Siege can be won before all its hints come up. Once the mission is finished, no more hints are collected, so `shown` is a strict prefix of `hints` and the equality fails. The order is still right; the mission simply ended first.

I could special-case Under Siege by name, but the real rule is general: a finished mission should have shown a prefix of its hints. So when `m.finished` is true I compare `shown` against `hints.subList(0, shown.size())`; otherwise I keep the full-list comparison. If `shown` came out longer than `hints`, the subList would throw, and that is an acceptable failure too. The class comment should say "in order until it ends". The bare-number check still runs over all `hints`.